On the My Topics list, a page request that is still in flight when the user pulls to refresh can finish later and act on the refreshed list. Its results get mixed into the fresh data, or its failure stops the new refresh spinner early. Only responses to the current load should affect the list, and the sibling member lists need the same behaviour.

Right now `loadNextPage` fires `getMemberThreads`. The success callback only checks that the activity, view, `mRvList`, `emptyView` and `mSwipeLayout` are still there. The error callback always calls `setRefreshing(false)` and `completeLoadingPage()`. Neither callback can tell whether the list has been reset since the request went out. My understanding is that a refresh replaces `mThread` with a new list and resets `page`, but I still need to confirm that. If so, the identity of `mThread` already marks each load generation. So I capture the current list in a final local before the call. The success path returns early if `mThread` is no longer that same object. The error path touches the spinner and paging state only when it still is.

That needs no new counter field and no cancelling through `TPhoneService`, whose cancel support I haven't checked. I'm applying the same guard to `MyPostsFragment`, `MyJoinedVoteFragment` and `MyVoteFragment`. `MyVoteFragment` currently passes a bare `ToastErrorListener`, so it also needs an override that resets the spinner. A test should start a page load, trigger a refresh, and then deliver the old response or error. It should assert that the list holds only the new data and that the refresh spinner is still showing.